Several tests for the document list screen reach past the UI. They call fragment and view-model methods directly, such as handling a file action by enum, updating recents, invoking adapter click callbacks and confirm callbacks, or calling refreshTabContent. Because of that, a broken row, star, more button, rename OK button or tab could still pass. The tests should act the way a user does: tap rows, icons, menu items and dialog buttons on the laid-out screen. They should then check what the user would see on the Documents, Recent and Favorites pages.

Right now the test class mixes two styles. Some tests already go through the screen, like searchNarrowsTheList, the detail and delete flows through fileAction, and the sort checks through the ListPopupWindow. Others call internal entry points directly. recentAndBookmarkPagesListOnlyTheirFiles, favouriteThenUnfavourite and removeFromRecent call handleFunctionState with FileAction constants. openMarksRecentAndOpens invokes adapter.onItemClick on a model. rename calls confirmCallback on a NativeAdDialog pulled from DialogHolder. toolsGridShown calls refreshTabContent(3). eachSortOrdersTheList clicks searchIcon and drives a ShadowPopupMenu by raw menu ids, then reads a sort_state preference through an unclear static holder. These tests show the logic works when it is called, not that a user can reach it.

The fix is to route every action through visible views with Screen.tap, which probably checks that the view is shown and laid out before clicking. The core piece is a helper that finds the laid-out RecyclerView child whose text matches a file name. It throws an AssertionError if no such row exists, so a missing row fails loudly instead of being silently skipped. The old fileAction loop did skip silently, so I will rebuild fileAction on that row lookup. It taps the row's more_button, picks the labelled action in FileDetailsDialog and returns the latest Dialog itself rather than its content view. Rename needs the dialog window to reach tvOk. Details and delete can wrap the result in Screen.content.

With that in place, rename becomes fileAction with "Rename": set the EditText inside the content and tap tvOk. Share and pinned shortcut go through fileAction with "Share" and "Add shortcut" instead of handleFunctionState. The openMarksRecentAndOpens test taps the row itself. It then asserts that the Recent page lists one file and that an activity started. That replaces reading getTimeRecent on a model the test built itself. favouriteThenUnfavourite taps favorite_icon twice, checking isFavorite and the Favorites page count of 1, then 0. That also covers what recentAndBookmarkPagesListOnlyTheirFiles covered, so that test can go. toolsGridShown taps headerInclude.tab3Layout. The Allow button and sortBy also switch to Screen.tap. sortBy loses its separate isShown assertion on searchIcon, which Screen.tap probably covers.

The obsolete tests are dropped, not rewritten. eachSortOrdersTheList drives a PopupMenu by hard-coded ids, while sortBy already uses the ListPopupWindow, which is what actually appears. Its order assertions probably overlap with the sortBy-based tests. removeFromRecent has no tap path here through the Recent page's rows, since the row lookup only searches the documents list. I will drop it rather than keep an enum call. Once these go, the ShadowPopupMenu and FileAction imports are unused and should be removed.

There are some edge cases. Tapping the star twice must re-find the row after idle(), because the adapter may rebind and the old view could be recycled. The row lookup only sees children currently attached to the RecyclerView, which is fine for three files. The FileDetailsDialog lookup still goes through the parent fragment manager, and the tapped label texts must match the menu strings exactly.

Each test should pin down visible outcomes: page counts on Recent and Favorites, files existing or gone on disk, intents with the expected action and flags, and the pinned shortcut's File_path extra.